Some view callbacks in the add-into-inspiration contract take non-null arguments: the inspiration list, the SKU bean and the goods detail. Server responses can come back without a result, and passing that through can crash the screen. These callbacks should accept missing data, so each screen can handle an empty response itself.

The View interface declares onAddInspirationListResult with a non-null List<InspirationBean>, onGetSkuSuc with a non-null BaseSkuBean and onGetGoodsDetailSuccess with a non-null GoodsDetailBean. The presenter passes response results such as mData.result straight through, and those are probably nullable. Keeping the contracts non-null would mean adding null checks or `!!` in every presenter. Forwarding a nullable type and letting the view decide is more honest. The related contracts are being relaxed the same way: the other AddIntoInspirationContract and the select-dialog contract's list and sub-inspiration callbacks. This keeps all of them consistent.

Making these parameters nullable means every implementing view has to change its override signatures and handle null. A null list should probably be treated as empty, and the noMore flag should still be respected. A null SKU or goods detail should not open further UI. A test should feed a null result and confirm the view neither crashes nor shows stale data.